The update download's progress listener still carries a mode field that the app always sets to 2, and its class comment describes it as a merged lambda with several modes. The listener should state plainly what it does and stop holding state that nothing uses.

Today k_2 stores the progress dialog, the AppUpdater owner, the file path and an int mode. Only mode 2 is used: the body updates the progress dialog and, at the end, hands the file to the installer. The mode field is written in the constructor, and the listener's one behaviour does not depend on it. So the field and the comment about a merged lambda only mislead readers. The same cleanup is being done in other classes, such as the unused flags on ApiClient and the stored handler in PlayerHelper.

I drop the field and its assignment, but I keep the int mode constructor parameter. Removing it would mean updating every caller, which probably just pass 2, and I would need to check each one. A short doc note says the parameter is always 2. I also rewrite the class comment to describe what the listener does. Behaviour must not change: a test should check that progress still reaches the dialog and that completion still hands filePath to the installer.